On the home screen, a horizontal swipe that starts over a tile turns the page but also opens that tile's screen, as if the tile had been tapped. A swipe should only turn the page. Opening a screen by accident is confusing and breaks navigation.

In CustomGestureListener's fling handling, the page turns with showNext or showPrevious, but control then falls through to the final return false. The fling is therefore reported as unhandled. The touch sequence probably reaches the tile under the finger, which treats it as a click and starts its activity. The smallest fix is to return true right after each page turn, so a fling that moves the flipper counts as consumed. Flings that turn no page still return false, so taps and short moves on tiles behave as before. I prefer this to adding guards in each tile's click listener, because the listener is the one place that knows a swipe happened.

Once that return changes, the existing HomeTest swipe test in both directions should extend. After flinging to the second page and back, it idles the app for a second with AppDriver.idleFor, so any delayed click has time to fire. It then asserts that getNextStartedActivity on the application shadow is null, which shows that no tile launched anything.